The wallet controller keeps its subscriptions alive after its view is destroyed, so when the view is torn down and later recreated, old work can keep running against a dead view and pile up. Subscriptions should end with the view's lifetime.

Today `onCreateView` inflates the layout, calls `parseCartData()`, then calls `bindViews(rootView)`. After that it attaches the click listener, but only when the wallet total balance is above 0.0. The controller has a `disposables` container, and it is probably filled by the subscriptions set up while binding views. Nothing clears it when the view goes away. Because `onCreateView` runs again for each new view, subscriptions from earlier views probably keep running and still hold references to those views. I override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView(view)`. I use `clear` rather than `dispose` so the container can be reused when the view is next created.

I also move `bindViews` after the conditional `bindClickListener`. That way the click listener, when it applies, is in place before any subscriptions begin, in case a subscription emits right away while views are still being bound. Whether that ordering matters depends on what `bindViews` subscribes to, so I should still check it. A test should confirm that after the view is destroyed, a further emission does not reach the old view, and that creating the view again subscribes fresh without duplicates.